Generated Java for Silver productions and functions refers to children by bare numeric positions such as childAsIsLazy(0) or childDecorated(2). In the list-coalescing function and in other translated files, the reader has to count parameters to know which child a literal means. If a signature ever changes, these literals can silently point at the wrong child. Child accesses should instead name the parameter they mean, such as the list argument here, so the code reads clearly and stays correct when parameters are reordered. Runtime behaviour must not change.

In PntListCoalesce, invoke decorates a fresh PntListCoalesce(c_l) and then reads its only child four times, always as context.childAsIsLazy(0). It reads the child for the null check, twice for the head used as the group's key and values, and once for the tail passed to the recursive call. The literal 0 happens to be right, because the list is the only parameter, but nothing ties it to c_l. The same pattern shows up in PtransitiveSuperDefs (2, 3, 0, 1), PinstanceBodyItem (0 and 2) and PgetNonSuspectAttrsForProd (0 and 1), so this is a convention I want to fix consistently, not a one-off.

I'll replace each literal with a named index constant that follows the i_<param> pattern the other files use. Here that means i_l for the list. I am not going to introduce per-child accessor methods or inline comments naming the child. Accessors would mean new API on every node class. Comments drift out of date just as literals do. A named index keeps the existing DecoratedNode calls (childAsIsLazy, childDecorated, childUndecoratedLazy) unchanged and only swaps the argument. I need to confirm that i_l is actually declared in this class with the value 0 and is accessible from the anonymous Evaluable classes. Since it is a static constant, capture is not a concern. Every other file touched needs its i_* constants checked in the same way against its parameter order.

There is one edge case to watch. In PinstanceBodyItem, evalUndecorate rebuilds only the nonterminal children and reuses the terminal children and the location annotation as they are. There, i_id and i_e must map to positions 0 and 2, not to some renumbered nonterminal-only index. Getting that wrong would undecorate the wrong child or shift the terminals. The comments that still say "child 0" or "children (0 and 2)" can stay accurate as long as the constants equal those values, but they are worth a glance.

Behaviour should be identical, so the existing tests are the main check. The ones worth confirming cover coalescing of grouped lists, which checks key and value order and recursion over the tail. They also cover the instance-body unparse output, in the "x = 1;" form, and undecoration round-trips. A small assertion that each i_* constant equals its parameter's position would pin the mapping down directly.